The response beans and the HTTP connector build their JSON converter through classes named d.b.c.q and d.b.c.r and call single-letter methods a and b. The intent of these calls is unreadable. We want them written against the ordinary Gson API, with identical parsing behaviour, so the code can be read and maintained.

In Bean_ServiceStatus_RS.onServiceSuccess, an r builder is created and b() is called on it. Then a() produces a q converter, and q.a(result, ServiceStatusRSData.class) parses the response. A null result skips parsing, and the listener still gets onServiceStatusSuccess(null). Matching this against the sibling beans and HttpConnector, r is GsonBuilder, b() is disableHtmlEscaping(), a() is create(), and q.a(String, Class) is fromJson. In HttpConnector the one-argument gson.a is toJson. I'm mapping each call one-to-one rather than tidying as I go. Keeping disableHtmlEscaping matters: dropping it would change what the connector serializes.

The null branch and the listener null check stay as they are. A new converter is still built on every call, and I won't introduce a shared instance in this change. The same substitution is needed in every bean and in HttpConnector. Any remaining d.b.c imports elsewhere still need a look, along with a Gson dependency in the build. A test should check that valid JSON parses into ServiceStatusRSData, and that a null result delivers null to onServiceStatusSuccess.